When I mute myself while seated in a room, my mic turns itself back on as soon as any seat update arrives for my seat, even though no admin changed anything. Admin closing or reopening my seat's mic should still turn my mic off or on. My own mute choice should stay as I set it otherwise.

In the seat-update handling, while I'm publishing, the code decides that an admin closed or opened my seat's mic by checking `(seat.state == 5) == isSpeaking`. But `isSpeaking` is also my own mute state, which the user probably toggles through the speak button. If I mute myself on an open seat, `isSpeaking` is false and `state != 5`, so the check is true. The handler then treats this as an admin reopening the seat, sets `isSpeaking` back to true and calls `enableMic(true)`, and my self-mute is lost. The comparison mixes two separate things: the seat's closed state and my mute choice.

I'll keep a separate `seatClosed` field. It is set from `seat.state == 5` when publishing starts, and the admin branch fires only when the incoming closed state differs from it, then stores the new value. Reusing `isSpeaking` with extra conditions can't tell a self-mute from a closed seat, so the extra field is the simpler route. The branch still doesn't touch `mIvSpeak`; I keep that as it is. A test should check three things: a self-mute survives a seat update on an open seat, an admin close disables the mic, and a reopen enables it again.